The DeviceManager accessors for the scale managers carry misleading names. getGlucoseMeter() returns BalanceManager and getThermometer() returns BalanceController. Callers such as the Wi-Fi config presenter read as if they talk to unrelated devices. The accessors should be named after what they actually return.

In the Wi-Fi config presenter, an S9 deviceType gets its BalanceService from DeviceManager.getGlucoseMeter(). Every other type uses getThermometer(). The comment above that branch repeats the same wrong names. Both accessors really return BalanceManager and BalanceController singletons. The sibling accessors have the same problem: getOximeter() returns SellaRelManager, getScale() returns WatchManager, and getWeightManager() returns JalreliaManager. I'm renaming every one of them after the class it returns rather than choosing new device-category names, because the class names are the only thing the code reliably states.

This is a pure rename, so the branching on deviceType.equals stays as it is. That includes the existing requirement that deviceType is not null. Every caller has to move together: BalanceServiceImpl, BalanceDevicePresenter, the MeasureSession handler inside BalanceController, RouterSellaRelServiceImpl, and the Watch, SellaRel and Jalrelia repos. The doc comments that cite the old names need updating too. The compile is the real check. Beyond that, a test could assert that S9 gets the BalanceManager instance and other types get BalanceController.